The attendance details screen keeps its list state, filter values and refresh view private, so the shared helpers and observers that now handle callbacks for our screens cannot read or update them. Its request observer also still gets its context the old way, unlike the newer project and resource screens. It should fit the same pattern so attendance detail loading keeps working.

AttendDetailsActivity keeps items, day, ruleId, sectionId, aName, selectType and aType private, and its refshView and typeRB bindings are package-private. Its request passes getContext() into BaseObserver. The newer screens, ReportDetailsActivity and ProjectVideoActivity, expose their state as public fields and build observers with getContext2(). That suggests the base activity now offers getContext2() as the context source, and that code in other packages, such as adapters and response handlers, works on activity fields directly. Whether getContext() still exists on the base class needs a look.

I am making those fields and bindings public, and switching the observer to getContext2(), rather than adding getters. That matches how the sibling screens are written. departmentRB and keyListDialog can stay as they are unless some outside caller needs them. Any helper that fills items or stops the refresh has to match these field names exactly. A test should check that loading attendance details sends the same day, rule, section, kqzt and currentPage values as before, fills the list, and ends the refresh.